When the app targets Android 12 (API 31) or newer, it crashes as soon as it builds one of its status notifications: the connected-VPN notification, the generic notification, or the retain/full-screen notifications. The retain timer in the main activity fails the same way when it schedules or cancels its repeating alarm. The platform now refuses to create these pending intents unless each one explicitly declares whether it may be modified. Every notification and the retain alarm should work again on Android 12+, and behave as before on older versions, so the app can move to the new target SDK.

Right now every PendingIntent in the notification helper is created with either 0 or only FLAG_UPDATE_CURRENT. That covers the content intents that open ActivityView and the full-screen intents built with getActivity and request code 113. On API 31 and later, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So getVPNNotification, createNotification and both retain-style builders fail before a notification is ever posted. In ActivityView, startRetainTimer and stopRetainTimer hit the same wall through PendingIntent.getBroadcast for TimerReceiver.

To fix this, I need to choose a mutability for each intent. None of these intents is ever filled in by the system or by another app. The content intents just open ActivityView, the full-screen intent just launches its target, and the alarm just fires a broadcast to TimerReceiver. Nothing like an inline reply or a bubble needs to change them, so FLAG_IMMUTABLE is right everywhere. FLAG_MUTABLE would only make sense if some receiver relied on added extras, and nothing here does. I'll keep FLAG_UPDATE_CURRENT where it already exists and OR the new flag into it. Where the flags were 0, FLAG_IMMUTABLE simply replaces the 0.

The request-code-113 full-screen intent is built in two methods with the same request code and Intent, so they share one PendingIntent, as the code comments say. Both sites must get the same flags so their behaviour stays the same. The same goes for the retain alarm. The stop path rebuilds the PendingIntent only to pass it to alarmManager.cancel, and matching depends on the request code and an equal Intent. I'll give startRetainTimer and stopRetainTimer both FLAG_IMMUTABLE anyway, so the cancel call is plainly the counterpart of the one that scheduled the alarm. FLAG_IMMUTABLE only appeared in API 23, so I still need to check the project's minSdk. The constant is a plain int that gets inlined, so it probably causes no trouble below 23, but I want to confirm that.

Other files may also create PendingIntents, such as the VPN service, other receivers or widgets. Those need a search, because any one I miss will crash the same way once the target SDK goes up. Raising targetSdkVersion itself belongs in the build configuration and should come with this work.

For tests, I want to run on an API 31+ device or emulator. Each of the four notification builders should return a Notification without throwing. Tapping the content intent should still open ActivityView, and the full-screen intent should still launch from both retain paths. startRetainTimer followed by stopRetainTimer should leave no TimerReceiver alarm pending. A quick pass on an older API level should confirm nothing has regressed there.